The first step of the "create group" flow, where the user picks the main product, no longer matches the screen's current building blocks. It still refers to old adapter, toolbar and search bar names, reads loading and page-size state the wrong way, watches an outdated product stream, and fills the selected-product card with fields it does not have. The step should build again and behave like the sub-product step: search, scan, paging, add-new-product, and a selected card showing the product's name, its price and tax, with quantity controls hidden.

Right now SelectMainProductFragment builds its SelectProductsAdapter with a `listener` argument and checks `adapter.host.items` to decide whether to reset paging. The sub-product step is also being moved onto the adapter's `onClickCallback`-style constructor and `currentList`, so I should follow it. The same goes for the progress toolbar: this fragment still uses `dividerView`, `titleText`, `subtitleText` and `progressIndicator`, while the binding now exposes `view`, `tvTitle`, `tvSubtitle` and `progress`. The search bar's `etSearch` and `ivScan` are now `searchEditText` and `scanIcon`. None of this is new behaviour. It is the main step falling behind the layouts and adapter that the sub step is being moved onto as well.

The view model side has drifted as well. The scroll listener compares `isLoading` to false and `pageSize` to an int directly, but both are now observable holders read through `d()`. That matches the sub-product scroll listener, so I'll read them the same way, casting page size to Int. If the loading flag holds null, `d() == false` fails and no extra fetch starts, which is the cautious outcome. The cast on page size assumes the value is set, and I expect the view model to initialise it. The `uiState` observer only logs an error and does nothing in its other branches, so I'll drop it. The `products` stream is swapped for `filteredProducts`, whose values need a cast to List<Product> before they reach `setProducts`. The search callback now passes a CharSequence, so I'll call `toString()` before assigning `searchQuery`.

Navigation to the add-new-product sheet and to the scanner should go through `O.x(findNavController(), …)`, the same helper the sub step's actions use. The scanner still gets `from_main_fragment` set to false. The 12dp item spacing currently goes through a helper whose call I'm removing along with its import. I'll work it out inline as 12 × densityDpi / 160 and truncate to an int, which is exactly how the sub step computes it, so the two lists keep the same gap.

The biggest visible change is the selected main product card. The present code fills a first-letter view, loads a rounded image from `img_url`, hides several quantity and price views one by one, builds a stock string and asks the view model for a price-list text. The item card binding no longer has those views, and the Product model is now read through `unit_price`, `tax` and `product_name`. I'll set `priceText` to a rupee amount formatted with `SwipeUtils.formatCompactNumber(unit_price, false)` followed by the tax percentage in brackets, set `nameText` to the product name, and hide `quantityGroup`, since quantity only matters for sub products. That leaves the lazy `currencySymbol` unused, so it goes. The price now uses a fixed "₹" instead of the stored symbol, which I should keep in mind.

Beyond this file, the sub-product fragment's fields have to be reachable from its separate observer, action and scroll-listener classes. So they lose `private` there, and its search handler under kind 10 takes over the query and the clear-icon visibility. Those pieces go in alongside this one.

Tests should cover a few things. The adapter reset happens only when `currentList` is empty. A scroll triggers `fetchProducts2` only when loading is false, the first visible position is at least 0, visible plus first reaches the total, and the total is at least the page size. Typing a search sets `searchQuery` to the plain string. Choosing a main product shows the name and the "₹… (…% tax)" price with the quantity group gone.